The test helper that boots the emulation screen for a disc and waits for the core is defined twice: once privately in the emulation activity tests and again inline in the manual launcher. The sound test borrows it from another test class. Booting should happen in one shared place that every test and the launcher use.

Right now EmulationActivityTest has a package-private static boot that builds an intent with EXTRA_BOOT_PATH, calls Robolectric.buildActivity(...).setup(), then calls Start.awaitStartup(). Start repeats the intent-building and setup itself before calling awaitStartup, and SoundAndVibrationTest reaches into EmulationActivityTest.boot. I plan to fold the activity creation into Start, replacing awaitStartup with a public boot(String discPath) that returns the ActivityController. I am merging rather than keeping two methods because every caller does both steps in sequence.

The wait loop stays the same: up to 500 rounds of sleep 10 ms plus an idle of the main looper, stopping once getGameInfo is non-null or a toast has been shown, then one final idle. The launcher then passes the absolute path of the disc property. The missing-disc test still depends on the toast to end the wait early. In this file, the only change is that the sound test calls Start.boot. The now-unused Intent and Robolectric imports come out of EmulationActivityTest. I still need to check whether anything else calls awaitStartup. The existing tests already cover this behavior.